When a web page in the shop's WebView asks the JavaScript bridge to upload images (updataImage), the multi-photo gallery picker should open reliably. The bridge is called off the UI thread, so the picker must still launch correctly from there. The test should exercise that real threading.

Today openGalleryMultiple in PhotoHelper goes straight to activity.getFragmentManager() and looks up or adds a PickFragment by PICK_FRAGMENT_TAG, whatever thread it is on. A WebView delivers JavaScript-interface calls on its own JavaBridge thread, so updataImage probably reaches this fragment work off the main looper. That is unsafe, and the picker may never start. I want a guard at the top: if Looper.myLooper() is not the main looper, post a call back to itself with activity.runOnUiThread and return. The parameters become final so the anonymous Runnable can capture them. Fixing this in the helper rather than in the bridge covers every off-thread caller.

The test currently calls js.updataImage("2") on the test thread, which hides the problem. I'll run it on a thread named "JavaBridge" and join that thread. The picker intent then only appears after the posted runnable runs, so the test waits until peekNextStartedActivity() is non-null before it takes the pick intent.